The seven-day diary widget fills its day slots in the wrong order: each day's date label, image and day number land in the slot meant for a different day, so the days run backwards across the widget. The slots should line up so that each day appears in its intended position.

In SevenDayDiaryWidget, three lists of view ids (the date TextViews, the ImageViews and the day-number TextViews) are declared in descending order, from the "6" slot down to the "Today" slot. The update code probably walks these lists by index alongside a sequence of days that starts at today, so index 0 lands on the "6" slot and today ends up at the far end. That mismatch is why the days show up reversed.

I could rewrite the three literals in ascending order or reverse the day iteration in onUpdate. Appending reversed() to each list is the smallest change and leaves the existing declarations and the update logic alone. All three lists need the same treatment, or the text, image and number for one day would end up in different slots. I still need to check that the day sequence really starts at today. A test should assert that index 0 of each list is the Today id and index 6 is the "6" id.